The intro video screen builds its video URIs from hard-coded numeric resource IDs. Whenever the raw resources are added, removed or renamed, those numbers can change, and the wrong video plays or none loads. The paths should follow the actual video resources automatically.

The current code in StartVideoActivity builds two android.resource URIs ending in the literal numbers 2131034113 and 2131034112. It picks one with PlayVideo.getIndexVideo() minus one. Those numbers are generated resource IDs, and nothing ties them to the files they refer to. Any change to the res/raw set can shift them silently. I'll append R.raw.video_1 and R.raw.video_2 to the package prefix instead, so the compiler checks them and they track the resources. The literals run in the opposite order, with the higher ID first. I'm assuming index 1 should mean video_1, so that mapping needs a check against what actually plays. The resource names also need to exist in res/raw; a build will confirm that.

While here, I'll drop the (VideoView) cast on findViewById. That depends on the project compiling against API 26 or later, where the generic signature infers the type. That's probably the case, but it still needs a look. The 1-based indexing and its ArrayIndexOutOfBoundsException for other values stay as the comment says. A test should check that index 1 and index 2 each resolve to the intended raw video.